When a booking is refused by the shop after the user has already left the main screen, the refusal message never reaches them, and the late reply probably crashes the app. The failure toast should still appear, so users learn their booking did not go through.

In Tab3Fragment the submit callback shows the failure toast through ToastUtil.showToast_s(activity, getString(R.string.net_errer1)). That getString is the fragment's own, and it needs the fragment to be attached. If the network answer arrives after MainActivity has been paused, stopped and destroyed, the fragment is detached and the lookup most likely throws instead of producing the message. The callback already holds the activity it passes to the toast helper, so resolving the string through activity.getString removes the dependency on attachment. Guarding with isAdded() and skipping the toast would avoid the failure too, but it would silently drop a refusal the user needs to see. The success branch, which clears etUserName and etPhone, still needs a look for the same timing.

The test in BookingTest should open the booking tab and fill in valid fields. It should hold the server lock while it clicks tvSubmit and destroys the controller, so that the reply probably arrives only after teardown. Then it should wait until the toast equals net_errer1.